The navigation action class that maps a numeric action id to a screen is typed against an opaque controller type with an unclear name, o1.e0, and every route is opened through a static helper called with a route, a null and a bare 6. The code is hard to read and does not match the rest of the UI, which should all share the standard Jetpack Navigation NavController. I want this action, and the screens that hand it a controller, to take a real NavController and open each route with a plain navigate call. Every id must still reach the same route it reaches today.

NavRouteAction implements Function0 and holds two fields: an actionId and a controller typed as o1.e0. Its invoke method switches on actionId. Some ids call m() on the controller. Most ids call the static o1.e0.l with the controller, a route string, null and 6. The routes cover cart, settings, chat, order_history, event, my_vouchers, my_reviews, address, several admin screens, financial_report and chat_screen/1. Ids 8 to 11 open order_history with status=1 through status=4. Any id not listed, negative ones included, falls through to the default branch and opens "chat". The method then returns Unit.INSTANCE.

The problem is readability and consistency more than behaviour. The name o1.e0 tells a reader nothing. The trailing null and 6 are unexplained, so every call site looks like it passes magic values. The screens that build these actions are moving to androidx.navigation.NavController: ScreenContentLambda, ComposableInvoker, ScreenContentRenderer, TopBarSlot, ChatTitleLambda, OrderItemRecomposer and the rest. If this class kept the old type, the controller would stop lining up across constructors, and those classes would no longer hand it over cleanly.

So I retype both the navController field and the constructor parameter as androidx.navigation.NavController. Each static l(...) call becomes this.navController.navigate(route) with the same route string. I could have kept a static wrapper that still takes the null and the integer, but that keeps the unexplained arguments. The single-argument navigate(String) says exactly what happens, and the routes stay as plain literals, so a reader sees the destination at a glance. The calls to m() stay as they are. I still need to confirm they resolve on the new type and keep their current meaning before I consider this done.

The edge cases are about keeping the mapping identical. Ids 2 and 5 both go to cart. Ids 16 and 18 both go to admin_orders, and ids 17 and 19 both go to admin_chat_list. Ids 8 to 11 must keep their query strings exactly, because the order history screen probably parses status from the route. Id 24 keeps the fixed "chat_screen/1". The default branch must still go to "chat" for unknown and negative ids. Getting a single string wrong would silently send users to the wrong screen, so I copy every literal unchanged.

Outside this class, every place that constructs NavRouteAction has to pass a NavController. That lines up with the other lambdas switching their fields to NavController. Along the same pass, callers like OrderItemRecomposer now call OrderDetailScreenKt.OrderDetailScreen, and some top-bar classes import AppBarKt and TopAppBarDefaults from app.compose. I need to check that those names exist, because the code won't compile together otherwise.

A test should build NavRouteAction with a test NavController, invoke it for each id, and assert the current route. It should pin down id 8 giving "order_history?status=1" and id 11 giving "order_history?status=4". It should check that id 24 lands on chat_screen/1 and that a negative id and an unlisted id both land on "chat". It should also confirm the m() branches still pop rather than push a new destination.